In AnnotationFragment, subscriptions made while building the view stay alive until the fragment itself is destroyed. Returning to the fragment after its view is torn down stacks up duplicate subscriptions. Separately, one failed annotation delete silently stops all later deletes from working. Both should be fixed.

Right now compositeDisposable is created in onCreate and only disposed when the fragment is destroyed. Yet onCreateView adds subscriptions to it, such as the delete stream from adapter.getAnnotationDeleteObservable(). When the fragment goes to the back stack and its view is recreated, the old subscriptions still point at the dead adapter and view, and new ones pile up next to them. I want to call compositeDisposable.clear() in onDestroyView and not dispose(). clear() leaves the container reusable, so the next onCreateView can add to the same instance without my having to recreate it. I also reword the onCreate comment to match.

The delete chain uses flatMapCompletable(annotationRepository::delete) with an empty subscribe(). If a single delete Completable errors, the whole stream terminates. The error probably goes to the global RxJava handler, and no later delete taps are seen. Putting onErrorComplete() on each inner delete keeps the outer stream alive. A test should check that a failing delete followed by a second delete still calls the repository twice. It should also check that the fragment holds no subscriptions after onDestroyView.